When the session menu is configured so that it has no lock entry, opening the options menu during a connected session breaks: preparing the menu assumes the lock items are always there. Users who trim that entry from their menu through the settings screen should still get a working menu with all their other items (ABC, Keys, Zoom, Disconnect, Barcode scanner, Voice input, Send clipboard, Quick guide, Full screen) shown normally. Menu preparation should succeed whatever subset of items the user has chosen. The fix should come with a regression test.

In MySessionActivity.onPrepareOptionsMenu, the only guard before working on the lock-related items is `terminal != null`. Inside that block it looks up `menu.findItem(27)` and `menu.findItem(28)` and then probably calls methods on them to set their state. The menu is built from a user-configurable list, though. If the user has picked a menu layout without the lock entry, `findItem(27)` returns null, and the method most likely fails with a null pointer as soon as a terminal exists. That is the case where the menu actually matters.

The smallest correct fix is to widen the existing condition to `terminal != null && menu.findItem(27) != null`. Then the whole lock-handling block is skipped when the item is absent, and the rest of the method runs as before. I could null-check each MenuItem inside the block, or rebuild the menu so the lock items always exist and are hidden. Rebuilding would change what the user configured. Per-item checks would spread guards through code that treats 27 and 28 as a pair. I'm assuming 28 is only present together with 27. That should be checked against how the menu is built. If 28 can appear alone, it still needs its own guard.

The test has to reach the real configuration path, not a hand-built menu. It starts MainActivity, taps into the phone settings activity, opens the "Menu" preference and picks item 1 in the keybannerfragment list. That item is presumably the layout without the lock entry. It then opens a session against a Peer and drives enough traffic (`none(peer, 16, 16)`) that a terminal exists. Without that, the guard short-circuits and the bug never shows.

With a RoboMenu, the test calls onCreateOptionsMenu and then asserts that onPrepareOptionsMenu returns true. It also asserts the exact comma-joined title sequence. That fixes both parts of the requirement: preparation doesn't blow up, and every other item keeps its order and stays present. It needs imports for Activity, Menu, Robolectric and RoboMenu.